The device list dialog and the code around it still refer to the user's chosen remote device through an awkward, inconsistently named application-wide field. Other parts of the app, such as the device item click handling, already speak of that same device under a different name. Two names for one piece of shared state make it easy to read or write the wrong one. The dialog also stretches to the raw screen width rather than the width the app uses for dialogs. I want the dialog to use the app's common dialog width and the one agreed name for the selected device, with no change in behaviour.

Right now MdnsDeviceListDialogFragment reads and writes MyApplication.choiceDeviced as the selected remote device. In onItemClick it compares the tapped device against it, and in the direct-select branch it assigns the tapped device to it while clearing upnpDevice and setting currentDevice only for type "D". Both deviceType == 2 branches pass it to DeviceCommon.selectDlanDevice. In the handler it checks the field's dev type for "B" or "H" before posting the momokan start event. When the dialog is shown, its window width comes from MyApplication.screenInfo.screenWidth.

The application state is being consolidated. WifiBroadcastReceiver and DeviceItemClickListener now use MyApplication.remoteDevice for this device. The same pass moves pendingSsid to routeSsid, gatewayIp to dongleIp, and the AppUtil helpers into DeviceCommon. If this fragment keeps the old name, it ends up tracking a different field from the receiver. The receiver sets the device when a saved or "B"/"D" network is joined and clears a "B" device on other networks, so that state would split. The fragment has to follow the rename at every point where it reads or writes the field. I could keep the old field as an alias, but two fields for one value is the problem I am removing, so I am renaming outright. For the width, I am switching to MyApplication.screenData.dialogWidth. It is probably a width computed once for dialogs, so the list matches other dialogs instead of spanning the full screen edge to edge.

The logic stays as it is. The comparison by service name and host address, the SSID check, the "D"-only currentDevice rule and the deviceType branching are all kept. Height stays WRAP_CONTENT and gravity stays CENTER. The debug strings in WifiBroadcastReceiver still print the old field name as text, which does no harm. The rest of the project still needs a look for any leftover readers of choiceDeviced, pendingSsid, gatewayIp or screenInfo.screenWidth, since these changes won't compile until every reference moves.

A test should pin down several things. After tapping an unreachable device, MyApplication.remoteDevice holds it and upnpDevice is null. currentDevice is set only for a "D" device. Tapping the already selected device by name and host does nothing. The dialog window width equals the shared dialog width.